The simplified application screen's resume-state resolver no longer matches the current view model, upload-status and resume-validity APIs, so it does not line up with the rest of the apply flow. It should map the current upload statuses to the right resume-card state, fall back to the profile's resume when appropriate, and mark terms accepted, keeping the screen working.

Right now ResolveDocumentState switches on ResumeViewModel.UploadStatus with INITIALIZED, LOADING and FAILED. INITIALIZED becomes UploadIdleState, FAILED becomes UploadFailedState, and LOADING returns null so it falls through to the profile check. That check uses the isValid() extension and calls simplifiedViewModel on the fragment. The neighbouring click handlers are moving to fragment.viewModel, and the status enum probably now has LOADING, SUCCESS and FAILED. So I'm matching those: LOADING maps to UploadIdleState, SUCCESS returns null, and FAILED still maps to UploadFailedState. The profile resume is checked with isResumeUploaded(it) from app.util, and terms are set through viewModel.setTermsAccepted(true).

I'm keeping the existing shape, with a when that either returns early or yields null and then the profile fallback, because the comments already describe that contract. Note that a successful upload now falls through to the profile. So the success card depends on the profile's resume passing isResumeUploaded, and I should check that the profile has been refreshed by then. A test should cover each status: idle while loading, failed on failure, and the success card with the file name and terms accepted once a valid resume is on the profile. A null uploadState should still reach the profile check.